The Javadoc comments in the purchase tests begin with short codes such as "I1-I5", "I4", "I6", "I7-I9" and "I11". These codes point to an outside numbering scheme that a reader of the tests cannot look up. They add noise and will go stale if that scheme changes. Each comment should describe only the behaviour its test checks, in plain words, with no such references. The wording about what each test proves should stay as it is, apart from opening cleanly where a code used to lead the sentence.

The class comment and several test method comments in PurchaseTest open with or contain tags like "I1-I5:", "(I4)", "I6:", "I6 in the foreign land:", "I7-I9:" and "I11:". Apart from these tags, the comments already say in full what each test does. aPaidPurchaseReachesTheSave has the store delivering and a later server confirmation replaying the kept order. coinsAreBoughtWithDiamonds has the money-shortage prompt turning 100 diamonds into gold coins. theServerCanCloseThePurchases has the disableIAP flag 32 stopping a purchase before an order exists. The Alipay test covers the QR dialog order staying unpaid until the test pays it. So the tags carry no information a reader can use inside the project. They only refer to some external list.

I remove each tag and capitalise the word that now starts the sentence. "the" becomes "The", and "in the foreign land" becomes "In the foreign land". The parenthetical "(I4)" goes along with its leading space, so the sentence still ends with a full stop. I keep the rest of each sentence, including the concrete figures like 100 diamonds and flag 32, because those describe what the assertions check. Rewording the comments more broadly is tempting, but the task is only to drop the references. A wider rewrite would risk drifting from what the tests assert.

Only comments change, so test behaviour and compilation are unaffected. No new test is needed, and running the existing tests only confirms that nothing else moved. Other files are changing alongside this one, probably with the same cleanup. I should still search the rest of the test sources for remaining "I" plus digit tags so the convention ends up consistent everywhere, rather than assuming the other files already cover it.